On the maintain-equipment list screen, a failed request leaves the list stuck. When loading the next page fails, the load-more footer keeps waiting forever and the user cannot retry. Errors should leave the list in a failed-load state that the user can retry.

Right now onErr shows a toast and calls setRefreshing(false) on mLayoutSwipeRefresh. Nothing else happens. The existing comment says it outright: loadMoreFail is never called, so a failed load-more leaves the adapter waiting in its loading state. The screen keeps two adapters, mAdapter for product_type_id 1 and mAdapter2 for product_type_id 2, so the fix has to act on whichever one is active. Load-more is probably switched off somewhere during a refresh, so I also turn it back on with setEnableLoadMore(true) before calling loadMoreFail. That should let the failed footer show and accept a retry tap.

Other product_type_id values get no adapter handling. This matches the two cases the screen supports. A test should force an error during load-more for each type and check that the right adapter shows the failed footer and can load again, and that a pull-to-refresh error stops the spinner.